The avatar picker and the storage-permission helper in the user info screen call the picture selection library through short, unclear names such as `l0.a`, `k0`, `j_2`, `i_2.j` and `e.n.a.a.c1.a_2.a`. Nobody can tell what options are set, and the code is hard to review or keep in step with the library. The upload-error, feedback, web view and chat screens use the same pattern. These calls should use the library's documented, readable API instead. The picker's behaviour and the permission flow must not change.

Today, `onClickView` for `user_info_up_head_portrait` builds a `k0` from `l0.a(this).g(e.n.a.a.s0.a_2.p())`. It then chains `c`, `h`, `g`, `i`, `f`, `e`, `b` and `forResult` with an anonymous `j_2<LocalMedia>` whose `a(List<LocalMedia>)` handles the picked files. `openGallery` checks WRITE_EXTERNAL_STORAGE through `e.n.a.a.c1.a_2.a`. If the permission is granted, it calls `i_2.j(this, ...)`. Otherwise it requests the permission with request code 1 through `a_2.d`. All of these names are unclear, so the real settings can only be worked out by reading the library.

I read the chain as follows. The selector is created and opens the gallery for images. The image engine comes from `PathUtils.getImageEngine()`. WeChat style is on, the max-select mask is off, the max count is 1, and crop, compress and the circle dimmed layer are on. `j_2.a` is the `OnResultCallbackListener.onResult` callback. In `openGallery`, the check and request go through `PermissionChecker`, and the granted branch clears the image cache through `PictureFileUtils.deleteCacheDirFile` with the image mime type. I switch each call one-for-one to its named form instead of writing a new helper or wrapping the picker. That keeps the arguments, order and request code exactly as they are, so the behaviour stays the same. A shared factory would be tempting because the same chain repeats across screens, but it would mix a rename with a refactor. `PictureMimeType` and `PermissionChecker` need new imports.

I leave the callback body untouched. The comment there notes that each returned item starts its own upload and that `headPortraitFile` ends up as the last one. With `maxSelectNum(1)` only one item should normally come back, but the loop still copes with more. The permission request code stays 1, so whatever handles the permission result probably still matches.

The same substitution has to happen in the upload-error, feedback and web view screens, which set the same options with their own image engine, and in the chat screen, which only sets the engine and a max of 1. Chat's file branch already uses `PictureMimeType.ofAll()`, so its import should already be there. Other callers of the `e.n.a.a` names still need a look. A test should confirm several things: the avatar picker opens images only, allows a single choice, and offers circular crop and compression; `onResult` receives the picked media and starts the upload; and when permission is denied, `openGallery` requests WRITE_EXTERNAL_STORAGE with code 1, while when it is granted it clears the image cache.